In several data-binding implementation classes, the observable change handlers decide whether a rebind is needed by comparing the incoming field id with a bare literal 0. This includes the fence screen's name, range, value and image-URL fields. The intent, "the whole observable changed", is hidden behind a magic number. It should be expressed through the project's generated binding-resource constant, so the check reads clearly and stays consistent across every binding class.

Today onChangeNameField, onChangeRangeField, onChangeValueField and onChangeImageUrlField each test `fieldId == 0`. If that holds, they OR their bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block. Otherwise they return false, so no rebind is scheduled for any other property id. The comment on the name handler explains that 0 stands for "whole value changed". That explanation only exists because the literal says nothing on its own. The binding framework names that id `_all` in the generated BR class, so I'll compare against com.zy.elecyc.BR._all. I'm using the fully qualified name because I'd rather not depend on an import in this class. The login, international login, location and trajectory bindings need the same substitution so all handlers agree.

This is meant to leave behaviour unchanged. That only holds if BR._all really equals 0, which is the framework convention but still needs a look in the generated class. The bit values, the synchronized blocks and the false return for other ids all stay as they are. A test should pin down two things. Firing a whole-object change, meaning id _all, on each observable should set that observable's dirty bit and return true. A property-specific id should return false and leave mDirtyFlags untouched.